The personal-data screen no longer compiles against the updated customer model. Birth date and gender used to be read straight off the customer, but they have moved onto the customer's person data. The form should again prefill both fields from where that data now lives.

When the customer is bound to the form, the contact-info layout fills first name, last name, birthday and gender. Birthday comes from customer.formattedBirthDate and gender from customer.gender. Both fall back to an empty string so the values match the orEmpty comparisons in isDataChanged. The customer model has probably been reshaped so these values now sit under customer.person, with gender held as honorificPrefix. The old accessors therefore no longer resolve. I point the birthday field at customer.person.formattedBirthDate and the gender picker at customer.person.honorificPrefix, and keep the ?: "" fallback.

First name and last name still read from customer directly, so I leave them alone. isDataChanged and whatever builds the update request probably still compare against or write the old properties. They need a look so that they read and write person.formattedBirthDate and person.honorificPrefix, or the screen will report false changes. I also need to confirm that the picker keys match honorificPrefix values. A test should pin down that a customer with a birth date and prefix prefills both fields, that null values give empty text with no selection, and that saving with no edits is not flagged as changed.